The item-management screen's load callback does not build, and it is hard to maintain. It sets up the item list's layout manager wrongly. It also wires the drag-and-swipe touch helper by hand, using internal fields with unclear names and resource ids from an unrelated library. The spacing step calls an unnamed list method. The screen should behave the same on a successful non-empty load: a vertical list, a working touch helper bound before the adapter, and a single bottom spacing decoration. It should do this through the standard RecyclerView and ItemTouchHelper APIs so the code compiles and keeps working across library updates.

On a successful load with items, the callback shows the content, sets a layout manager on `activity.binding.itemList`, builds the `MultiViewAdapter`, creates an `ItemTouchHelper`, binds it to the list and then sets the adapter. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor takes a Context, not an orientation, so this cannot compile. Passing the activity gives the default vertical list, which is what the constant was aiming for.

The touch-helper binding is the bigger problem. Instead of one call, the code repeats the whole attach routine inline. It reads and writes fields with unclear names (`q`, `z`, `p`, `m`, `s`, `v`, `w`, `x`, `y`) on the helper, and `h0`, `i0`, `t0` on the RecyclerView. It uses an unclear type `y_2`, builds an `n4.c_2`, and reads the escape-velocity dimensions from `com.karumi.dexter.R.dimen`. None of that is public API, so it breaks whenever the library changes. Its detach loop also always calls `arrayList2.get(0)` while counting down with `index`, which is another reason not to keep a copy of this logic. The public `attachToRecyclerView` already does the same work: it does nothing if the list is unchanged, and otherwise detaches from any earlier list and registers the decoration, touch listener and child-attach listener. Calling it is the obvious fix. The helper is created fresh on each load, so the detach path never runs here anyway.

I considered keeping the hand-written version and fixing only the loop index and resource references. That still leaves the code relying on private state. It would also need its own gesture detector and listener classes, which the library already manages internally. So I am replacing the whole block with the single call. The unnamed `itemList.j0()` in the spacing step gets the same treatment. It sits under a check that the decoration count is exactly 1, so `removeItemDecorationAt(0)` states the intent plainly: drop the one existing decoration, then add the new `SpacingItemDecoration`. That new decoration is built from 0, 0 and 200 dp, only when `isLoading` is false.

One edge case still needs a look. Attaching the helper adds the helper itself as an item decoration, and the count check runs after that. So when the count is 1, index 0 may be the touch helper's decoration rather than an earlier spacing one. I want to confirm which decoration that check is meant to catch before relying on it. I also need to check repeat loads: each one builds a new helper, and earlier helpers are never detached in this code.

Once the inline block is gone, the `y_2` import goes away. `ArrayList`, `VelocityTracker`, `Resources` and `ViewConfiguration` are probably only used there, so those imports should be checked and removed if unused. The binding class is being given `itemList`, `statusView` and related names that alias its existing views, and these are what this callback uses. The item-management activity and the shared result handler now use the AndroidX activity-result types. Nothing else in this callback should need to change.

A test should cover a non-empty load. It should check that the list has a vertical `LinearLayoutManager` and the expected adapter, and that exactly one touch helper is attached before the adapter is set. With `isLoading` false, it should check that the final decorations include one spacing decoration with a 200 dp bottom inset. A second load should show the decoration count does not keep growing.